The assortment model exposes its properties under generic names that say nothing about what they hold. The container settings screen takes an assortment's timber type from its "sort order" and its log length from its "weight", and the volume calculation reads the same fields. Anyone reading or extending this code can easily misuse them, for example by treating the log length as a mass. The properties should be named for what they mean: timber type, log length, a hidden flag, and so on. The screen's behaviour must stay exactly the same.

In ContainerSettingsActivity the timber type comes from the stored measurement first, with a fallback to 1. If there is no stored measurement, it comes from selectedAssortment.getSortOrder() when that is non-null. The log length follows the same pattern: it takes the stored length, or else getWeight() multiplied by 100 and formatted. When an assortment is picked from the spinner, a null getSortOrder() puts the timber type spinner on its first entry. A non-null value sets lastTimberTypeId and selects the matching position through getPositionForId. A non-null getWeight() fills logLengthField with Math.round of the value times 100. Editing the log length or the timber type by hand resets the assortment, but only when the assortment carries the matching value. The logic is correct. Only the names are misleading.

I want to rename the fields and accessors on Choice itself rather than add comments or alias getters. An alias would leave two names for one value, and the old misleading name would stay callable. The Kotlin VolumeCalculator reads the properties as .weight and .sortOrder, so a real rename reaches it too. Its weightFor and timberTypeFor helpers must switch to logLength and timberType. The dropped setters for the score fields and the spare count, plus enabledFlag, get meaningful names in the same pass. The data source that fills Choice through these setters probably needs the same update, and I still need to check how it maps them.

The enabled/hidden rename needs care. The stored 0/1/null values must not flip. Choice(code, label) keeps setting the flag to 0, which under the new name means shown. Any caller of isEnabled has to be read to confirm it really meant "hidden" before it moves to isHidden. Null handling elsewhere stays as it is. Each null check simply moves to the renamed getter, and the rounding in the spinner listener is untouched.

Tests should pin down the unchanged behaviour:
- Selecting an assortment with a timber type selects the matching spinner position and sets lastTimberTypeId.
- Selecting one without a timber type leaves no expected id.
- A 4.2 m log length shows as 420.
- VolumeCalculator falls back to its defaults when the id is missing, the assortment is unknown, or the value is null.